The weather screen's hour-matching code is hard to read because its names say the wrong thing. The "HH" date formatter is called `currentHour`, as if it held the current hour. The strings that hold an entry's hour are called `itemDate`, `currentWind` and `uv`, as if they held a date, a wind reading and a UV value. Anyone changing how the current temperature, wind or UV label is chosen can easily misread these comparisons. Each name should say what it holds. Nothing the screen displays or how it picks entries should change.

The fragment builds one `SimpleDateFormat` with the "HH" pattern and uses it everywhere it needs a two-digit hour of day. It formats the server's current time into `currentHourString`. Then, in each of the temperature, wind and UV loops, it formats the entry's parsed time and compares the result with that string to choose the live reading. The logic is consistent, but the names are not. The formatter is named `currentHour`, so a call like `currentHour.format(date5)` reads as though it produces the current hour, when it actually formats the loop entry's time.

The per-loop locals are worse. In the temperature loop the entry's hour is stored in `itemDate`, though it holds only "HH". In the wind loop it is `currentWind`, which sounds like a wind value when it is an hour string. In the UV loop it is `uv`, which sounds like the UV scale that the code reads a few lines later from `tide.getUv().get(m).get("scale")`. A condition like `uv.equals(currentHourString)` invites the question of why a UV value is compared with an hour. The hourly strip also parses `currentHour.format(filteredDateDateType)` into `hoursOfcurrentIteration`, which has the same formatter-versus-value confusion.

I plan to rename the formatter to `hourFormat` and the three per-loop strings to `itemHour`, `windHour` and `uvHour`. They share a suffix, so it is clear they all hold the same kind of value and are compared with the same `currentHourString`. I considered going further by pulling the parse-and-format step into a small helper that returns an entry's hour, since the same pattern appears in every loop. I decided against it for now. This is meant to be a change that only renames, so that reviewing it means checking names, not behaviour. A helper would also have to decide what happens when parsing fails, and I don't want to settle that under cover of a rename. I am also leaving the formatter's construction untouched, including its pattern and its use of the default locale, so the output is byte-for-byte the same.

Because only names change, every comparison, bound and branch stays as it is. The temperature and wind labels are still filled only while empty, by the first entry in list order whose hour matches. UV keeps its check that `currentHourString` is between 6 and 18 inclusive. The hourly strip still compares `hoursOfcurrentIteration` with `currentHourInInt`. The one real risk in a rename is a collision or shadowing. So I need to confirm that `hourFormat`, `itemHour`, `windHour` and `uvHour` are not already declared in the enclosing scopes of this long callback. I also need to check that no other use of the old `currentHour` name remains outside these hunks, which the compiler will catch.

The same kind of naming cleanup is happening in other fragments, such as the gender spinner and adapter in the sail pass screen and the touch coordinates in the web view screen. Those are independent, though, and nothing in this file depends on them.

For testing, a test should pin down that behaviour did not move. Take a fixed server "now" and lists of temperature, wind and UV entries that include several entries in the current hour. The test should check that the current temperature and wind labels come from the first matching entry. It should check that UV shows the matching entry's scale when the hour is between 6 and 18 and the night text otherwise. It should also check that the hourly strip keeps the same entries as before. If those expectations hold both before and after the rename, the change is purely cosmetic, as intended.